The WeChat pay helper is harder to read than it needs to be. The payment response event is imported under an alias that hides its real name, and `ensureRegistered` copies `AccountConfig` into a throwaway local. I want this tidied with no change in behaviour.

Today the file imports `WxPayRespEvent` under the alias `ErrorEvent`, and `dispatchErrorCode` posts `ErrorEvent(errorCode)`. The alias suggests a separate error event type. Really it is the normal pay response event carrying an error code, so anyone searching for `WxPayRespEvent` posters can miss this call. I'll drop the alias and post `WxPayRespEvent(errorCode)` directly. In `ensureRegistered`, the local `config = AccountConfig` only re-points at the object, so I'll read `AccountConfig.wxAppId` inline in both the `createWXAPI` call and `registerApp`.

Both edits are pure renames or inlining. The same event class is posted with the same code. The same app id is passed twice, the `registered` guard works as before, and the comment stays. I could rename `dispatchErrorCode` too, but other callers probably depend on it, so I'm leaving it alone. No test needs new assertions. An existing check, if there is one, should still see a `WxPayRespEvent` carrying the given error code.